Many parameter names in the ServicoDisciplinaMatricula interface don't describe what the methods take. Generic names such as codigoAluno, codigoCurso, serie, config and usuario are reused across dozens of signatures, even where the value is really a discipline, a class, a year, a semester or a curriculum. Anyone reading the interface or writing a call has to open the implementation to learn what each argument means. Each parameter should be named for what it actually is, so the contract reads correctly on its own. Callers must not break, and behaviour must not change.

Today the interface reuses a small set of names across almost every method: codigoAluno, codigoCurso, codigoDisciplina, serie, periodo and config. Those names don't match what many methods receive. listarDisciplinaTroca takes a student and a discipline to exchange, not a course. obtemDiscipComEquivGrade takes a discipline, course, curriculum and shift, not a student and two group strings. validarVagas and existemVagasDisponiveis work on a discipline, class, year and period. buscarDisciplinasOfertadas takes a group, course, curriculum, shift, year, period and an offered-series value. These are not usuario, idGradeCurso and codigoSubturma. Even obtemSitDetalheMatricula takes a situation-detail value rather than a student code. The names mislead more than they inform.

The cause is simply naming. Types and order are what the compiler binds on, and they are correct. Only the labels are wrong, so the fix is to rename each parameter to what the method actually consumes: codAluno, codDisciplina, codTurma, ano, semestre, curso, curriculo, turno and configMatricula. I keep every type and every position exactly as they are. For example, buscaDisciplinaNovo stays String, String, String, Short, Byte, and confirmaTransferenciaTurma keeps its Integer and List arguments in place.

I could also reorder parameters into a consistent sequence, or wrap the long ones in parameter objects. The existing javadoc invites the first, since it points out the serie, codigoCurso, periodo oddity and the codigoCurso-before-codigoAluno ordering. But reordering same-typed String arguments would compile silently against existing callers and swap their meaning. Parameter objects would force edits at every call site. Renaming only is source- and binary-compatible. Java parameter names in an interface don't constrain implementations or callers, so no call site has to change.

There are edge cases to watch. If anything reads parameter names reflectively, for example code compiled with parameter metadata, a remoting layer or a framework that binds by name, the names become observable. That probably needs a look before I assume the rename is inert. Several javadoc blocks still mention the old names: codigoCurso before codigoAluno, usuario, fil1Turma, idTurma and idSubTurma, gruposTrocaEletivas, and tranferenciaTurma. With the new names those comments no longer line up with the signatures. They still need a look so the documentation doesn't contradict the parameters it describes. The Boolean-returning methods and the void validations keep their return types, so the notes about null unboxing and exceptions stay accurate.

The same clean-up is going into sibling interfaces: MatriculaON, DisciplinaON and InstituicaoON. There the positional String filters of listarUnidadesEnsino and listarUnidadesFisicas, and the long boolean runs in gerarContratoAlunoRollback, get descriptive names with types and order untouched. Keeping them consistent matters, because values flow between these interfaces. Implementations don't need renaming for the code to compile, but aligning them would help readers, and that is worth checking separately.

For verification, the key property is that nothing changes semantically. The project should compile with no call-site edits, and existing tests should pass unchanged. A useful guard is a check on the method signatures of ServicoDisciplinaMatricula, covering parameter types, their order and return types, compared against the current declarations. That would catch any accidental type or position change in this pass. No behavioural test is needed beyond that, since only the labels change.